When the launcher resolves the view a tap should act on, a radio button or check box is not treated as something that handles the click. The tap then lands on the wrong view or does nothing. Tapping these controls should toggle them, as a real tap would.

The `clickable` method walks up from the touched view through its parents. It returns the first ancestor that has click listeners or is a `TabLayout.TabView`. Tab views are let through because they select themselves with no listener attached. There is also a special case for children of a `RecyclerView`, which continues past the part I'm changing. A `RadioButton` or `CheckBox` often has no `OnClickListener`. It toggles through its own built-in click handling, usually with only an `OnCheckedChangeListener`. So the walk passes over it and probably settles on some parent row or the RecyclerView item instead.

The fix follows the TabView exception. `CompoundButton` is the shared base of radio buttons, check boxes and switches, so one `instanceof` check on it covers them all. That is better than listing each widget by name. Switches get picked up as well, which is correct because they also toggle themselves. The comment needs updating to explain why. A test should tap an unlistened check box inside a clickable row and assert that `clickable` returns the check box, not the row.